In the grid radio group, tapping a radio button checks it, but the on-checked-change listener apparently never learns of it, so screens that depend on the selection do not react. A tap should fire the listener once with the tapped button's id.

Right now `check(id)` decides whether anything changed by looking at the buttons themselves. It sets `changed` only if the matching button is not yet checked. When the user taps a RadioButton, Android has probably already flipped that button to checked before `check` is reached, likely through whatever hook `addView` installs. So `changed` stays false and `listener` is never invoked. Comparing against the widgets' state cannot work here, because the widget is already ahead of the group.

I'll keep the selection in the group as a `checkedId` field that starts at `View.NO_ID`. `check` returns early when the id equals it. Otherwise it records the new id before looping, unchecks every other RadioButton, and notifies. Assigning the field first also helps if unchecking the other buttons calls back into `check`: a repeat call with the same id stops at the guard. One side effect is that `check(View.NO_ID)` on a fresh group does nothing, which seems acceptable. A Robolectric test should tap a button and assert the listener fires exactly once with its id, and that a second tap on the same button does not fire it again.